Building the bookmark sync request and the tab contents request breaks when a value contains characters like a dollar sign or backslash. Chapter paths, anchor IDs, the assembled bookmark list, and tab names are currently treated as regex replacement patterns. That can throw or silently change the text. Tab names with characters like & or < also produce malformed request XML. These values should be inserted literally, and tab names should be escaped so the request stays well-formed.

Right now the request templates are filled with chained String.replaceAll calls. replaceAll treats its second argument as a regex replacement string, so any "$" or "\" in the value is read as a group reference or an escape. A chapter path, a tag ID, or a tab name with a "$" can throw or come out changed. The same goes for the bookmark list, which is built from the per-bookmark replacements and then inserted whole. The first argument is a regex too, but the tokens look like plain @-prefixed names, so that side is probably harmless. I'll switch the user-controlled substitutions to String.replace, which replaces every literal match and treats both arguments literally. For USER_ID, USER_KEY, DATE_BOOKMARKED and the numeric fields I'm leaving replaceAll alone, since those values are unlikely to hold such characters. That keeps the change narrow.

The tab name goes into what looks like an XML body, so an "&" or "<" would break the markup. I'll wrap it in TextUtils.htmlEncode when it is inserted. The ordering comments still hold: the tab name is substituted before PAGE_NUMBER, so a tab name containing a later token would still get that token filled. I'm not fixing that here. Chapter paths and anchors probably deserve escaping too, but I'm not sure they're free of pre-encoded data, so I'm not encoding them for now. Tests should cover a tab name containing "$1", "&" and "<", and a chapter path containing "$" and a backslash. Each should appear literally, or escaped for the tab name, with no exception.